The home screen activity still reaches its views through the Kotlin synthetic view accessors and reads the saved language through the old preference store accessor, while the rest of the app now uses plain resource ids and the preference store factory. The home screen should start without those dependencies and behave as before: the toolbar, the four items (Record, Pick audio, My Studio, Settings) and language handling. That lets it launch in a JVM test the way the other screens do.

MainActivity currently depends on the kotlinx synthetic import for activity_main to reach toolBarDark and the four item buttons. In two places it calls PreferenceStore.getInstance to read "key_language": once in applyLanguage and once in the check that calls recreate() when the stored language no longer matches what was applied. SettingActivity already reads the language via PreferenceStore.factory.create, and the My Studio screen looks its views up with plain findViewById. So this activity is the odd one out. Both language reads have to move to the factory together, or the recreate check could compare against a value read a different way.

To replace the synthetic accessors I'll declare one property per view, each with a getter that calls findViewById on its R.id. The existing code keeps using the same names, so the body needs no rewrite. The toolbar is typed as Toolbar because it goes to setSupportActionBar. The buttons are typed as View, since only their click listeners matter here. I'm choosing getters over lateinit fields filled in onCreate because they can't go stale across recreate() and they match the My Studio pattern. The edge case is reading one of them before setContentView, where the lookup finds nothing. The current flow should set the content first, but I'll check the order in onCreate. I also need to check whether the extensions plugin is still needed by other modules before dropping it from the build.

A Robolectric test should launch the app through its host, assert that the first activity is MainActivity, and check that the four item buttons show "Record", "Pick audio", "My Studio" and "Settings".